The tour detail screen does not show the tour that was tapped. Whatever tour the user opens, the app asks the server for tour 1. For two tours it then swaps in a fixed title, description, photo, price, starting point, details and three pictures. It also adds a fixed set of departure dates and prices after the server's list for three tours. Users therefore see made-up dates and prices that may not match what the server offers. The screen should load the tour passed in by the caller and show only what the server returns for it.

Right now the detail request in the activity sends the parameter "id" as the literal "1" instead of the id the caller put in the intent. When the response comes back with code 200, it is parsed into travelDetail and handed to initData before any view is filled. For intent ids "3" and "4", initData overwrites the info's title, description, image, photo, price, starting point name and HTML details with hardcoded text, and it replaces the URLs of the first three entries in the images list. After the views are filled, a chain of if/else branches appends four hardcoded DatePrice entries for id "1" or "3" and six for id "4". Only then does setAdapter build the date grid.

The cause is plain: the screen was wired to one fixed server record and dressed up per id on the client. So what the user sees for tours 3 and 4, and the departure dates for 1, 3 and 4, come from the app rather than from the server. Any tour other than 1 shows tour 1's server data underneath. The fix is to send getIntent().getStringExtra("id") as the request parameter and then trust the parsed TravelDetail as it is. That means dropping initData entirely and dropping the per-id DatePrice blocks.

I could keep the id branches and only fix the request parameter, but that keeps showing invented prices and dates layered over real ones. The fixed timestamps would also drift into the past. Moving the patching into a table keyed by id has the same problem. The server already returns info, images and date_price, and the Travel, Image and DatePrice beans carry exactly those fields. So removing the client-side overrides is the right cut, not rearranging them.

Edge cases change shape. Today a missing "id" extra makes getStringExtra return null, and the .equals calls throw inside onSuccess. After the change nothing calls a method on the id in this path, but the request would carry a null parameter. How OkGo handles that still needs a look, and callers should always pass "id". initData also called get(2) on the images list, which threw when the server sent fewer than three pictures; that failure goes away with it. The date grid now depends only on the server's count. setAdapter still appends a blank DatePrice when the list holds more than 6 entries, so its comment's worked example has to change. The old example relied on the six entries added for id "4"; it should now count only server entries, for instance 7 from the server plus the blank giving 8, with the blank at index 7. The DatePrice import is still needed for that blank entry.

Beyond this file, the screens that open the activity probably need checking to confirm they put the tour's id under the "id" key. The trajectory screen is moving away from hardcoded coordinates in the same spirit, but it is independent of this one.

A test should pin down that the request's "id" parameter equals the intent extra rather than "1". It should check that the title, description, photo and details shown come straight from the response for ids 3 and 4. It should check that date_price's size after loading equals the server's count, plus one blank only when that count exceeds 6. Finally, a response with fewer than three images should no longer crash the screen.